The hand-crop screen's setup code is harder to read and maintain than it needs to be. It switches the window to fullscreen with a bare number plus a comment explaining what the number means. Nearly every view lookup in the activity and in the preview dialog carries an explicit cast that the current Android and AppCompat APIs no longer need, and the IDE flags these casts as redundant. I'd like this code cleaned up so it reads clearly and stops producing warnings. The screen must look and behave exactly as it does today.

In `onCreate`, the activity calls `getWindow().setFlags(1024, 1024)`. A comment notes that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. After that it binds `cropView`, the `ImageView`, the undo, redo, reset and rotate `ImageButton`s, the skip and done `LinearLayout`s and the back `ImageView`, and each lookup is wrapped in a cast such as `((ImageButton)findViewById(...))`. The preview dialog code does the same with `v.findViewById` for `previewCheckBox`, the temporary image view and `closeLayout`. None of this is wrong at runtime. The magic number only reads correctly because of the comment, and the casts are leftover noise from when `findViewById` returned a plain `View`.

The fix is to use the named constant directly, which makes the comment unnecessary, and to rely on the generic `<T extends View> T findViewById` that `AppCompatActivity` and `View` now provide. I'm not adding a helper for view binding or switching to view binding. That would be a larger change than a readability cleanup warrants, and it would touch the layout setup. The named constant is also better than keeping the number and improving the comment, because the compiler then guarantees the meaning. I need to check that `android.view.WindowManager` is already imported in this file. If it isn't, the constant won't resolve and I'll have to add the import, since nothing else is changing alongside this.

For edge cases, generic inference works here because every call is a direct assignment to a field or local with a concrete type, so `T` is inferred from the target. If any result were passed straight into a method argument or chained into a call, dropping the cast could cause an inference problem. None of these lookups is used that way. Runtime behaviour is unchanged: if a layout ID ever pointed at a view of the wrong type, a `ClassCastException` would still be thrown at the assignment, just from an implicit cast. I should confirm the project compiles against an SDK where `findViewById` is generic. The AppCompat dependency implies it probably does. I also need to confirm that `cropView`'s declared type matches the view behind `R.id.some_view2`.

This is a behaviour-preserving refactor, so there is no new logic to test. The check is that the module still compiles without new warnings. I'll also open the hand-crop screen and confirm it is still fullscreen, that every button and layout responds, and that the preview dialog still shows its checkbox, its animated image and its close area.